The Robolectric UI tests repeat the same dialog and picker handling in every test class. Each one presses an alert's positive button by hand, sometimes forgets to idle the main looper afterwards, and keeps its own private copy of the picker and row-deletion code. Tests should use one consistent way to confirm dialogs and pick values, so that they behave the same everywhere and are easier to maintain.

In WatchTest, the "no kid bound" dialog is confirmed by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() with no looper idle after it. The wake-watch dialog does the same click and then calls shadowOf(Looper.getMainLooper()).idle() by hand. SettingsTest has a private pick and findPicker pair, and ChildSettingsTest has its own pickers and deleteRow helpers. The same click-and-idle sequence is copied in several places, and it is applied unevenly. The no-kid case probably only works because next(AddBabyActivity.class) or a later call drains the queue.

I'm moving confirm(AlertDialog), a generic views(root, type) walker and a varargs pick into AppTestBase. Then WatchTest calls confirm for both dialogs, and its now-unused DialogInterface and Looper imports go. Putting the idle inside confirm means every caller gets the queued work run, which matters for the SMS assertion right after the wake dialog. The existing assertions on the SMS destination and on the "9yub#0000#" text are what show that behaviour still holds.